The network details expandable list adapter has fallen out of step with its base adapter's renamed row-building hooks and with the renamed connection type used elsewhere in network details. It needs to build group and child rows through the current hooks again, so the list renders as before.

Right now `NetExpandableAdapter` overrides `createChildView` and `createGroupView`, both marked `@Override`, and keeps the child's connection in a local typed `NetworkInfo`. Related code is moving to new names at the same time: `IpInfoTask` now treats its connection object as `Connection2`. The base `ChildClickAdapter` probably now declares `getChildView` and `getGroupView` instead. If so, the old overrides fail against `@Override`, and assigning `network.connection` to a `NetworkInfo` probably no longer type-checks.

I will rename both methods and keep each parameter list exactly as it is. The child hook takes `ViewGroup parent` first, which differs from the group hook, and I need to confirm that order against the base class. I will also retype the local `c` as `Connection2`. I considered keeping the old names as thin wrappers, but the base class dictates which names get called, so wrappers would only leave dead code behind. The rendering logic stays the same, including the early exit when the fragment reference is gone, which returns `convertView` or a new blank `View`. I still need to check `NetGroupInfo.connection` and any field reads further down in the child method against the `Connection2` type. A test should check that the adapter compiles against `ChildClickAdapter`, that both groups and children render, and that the cleared-fragment path returns a view and not null.